When a destination point can't be deleted, the warning dialog's OK button is wired to the generic confirm action. Tapping it should instead fire the dialog-acknowledge action the screen expects, so that dismissing the warning behaves the same as the other single-button alerts.

In BrideNiaPresenter, the NOTIFY_CANT_DELETE_POINT case builds a single-button dialog. It takes the title and message from AppStrings (cannotDeleteDestination and cannotDeleteDestinationPoint) and creates a DialogEntry with the localized "ok" label in the PRIMARY style. That entry is bound to ActionSupplier.CONFIRM. CONFIRM probably carries a meaning like "proceed" somewhere in the action handling, and that doesn't fit a purely informational warning. The intended handler for this acknowledgement is ActionSupplier.ACTION_2, so the fix is to swap the supplier and leave the label, style and strings untouched.

I'm not adding a special case for CONFIRM in the reducer. That would blur what CONFIRM means for every other screen that uses it. Other presenters in this same cleanup, such as the profile-delete failure dialog using ACTION_14, also bind their OK entries to specific numbered actions. I still need to check where ACTION_2 is handled so I know that tapping OK only dismisses the dialog and doesn't retry the delete. A test should open this warning, tap OK, and assert that ACTION_2 is dispatched and the point stays in the list.